The start-flow tests (intro, login/register choice, registration, login, password reset, agreement links) drive screens by calling performClick, setChecked and setText directly, and they call a ClickableSpan's onClick themselves. None of this passes through the path a real finger takes. A button hidden behind another view, a checkbox that ignores touches, or a link whose text never reaches the screen would all still pass. The tests should act the way a user does, by tapping visible views and tapping the words of a link, so that they catch the failures a user would actually meet.

Today this test class reaches straight into the widgets. It calls performClick on buttons, casts to CheckBox and calls setChecked(true) on the agreement box, and casts to EditText and calls setText in its type helper. For the agreement links it gets the ClickableSpan objects from the text and calls spans[i].onClick(links). Each of these jumps over the touch dispatch, the enabled and visibility checks, and the text view's link handling. The tests therefore say little about whether a person could really complete the flow.

The shared Screens helper is the right place for the generic actions. The other suites that log in (the CRM, sales, push and main-screen tests) are moving to Screens.tap and Screens.type in the same way. In this class I'll route every button press through Screens.tap, tap the check box instead of forcing it checked, and have the local type helper delegate to Screens.type. That drops the CheckBox and EditText imports. Tapping the box toggles it, where setChecked(true) forced it on, so this only works if each box starts unchecked. That is probably the case on a freshly opened screen, but I still need to check the layouts.

Links are harder. A generic tap at a view's centre won't reliably land on a particular span. I want a local tapLink(TextView, ClickableSpan) that does what a finger does. It first waits until the text is shown and has a global visible rect, since an unattached view's layout and touch handling can't be trusted. Then it takes the midpoint offset of the span's start and end, finds its line through getLayout, and computes x from getTotalPaddingLeft plus getPrimaryHorizontal. It computes y from getTotalPaddingTop plus the middle of the line's top and bottom. It dispatches ACTION_DOWN and ACTION_UP at that point and recycles each event. The text view's movement method then has to resolve the offset back to the span and call it. That is exactly the chain the old direct onClick skipped.

I considered keeping the span call and adding assertions that the text is visible. That would not prove the link is reachable by touch, so I rejected it. The coordinate approach depends on real text measurement, though. With the default graphics mode the layout metrics may not match real glyph widths, and the computed offset could map to the wrong span. So I'll mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE) so the layout measures real text and a tap on a link's words hits that link.

On edge cases: the midpoint of a span that wraps across lines still falls within the span's own characters, which keeps the hit inside it. Both links share one TextView, so each tap must resolve to its own span. The loop already checks this, because it expects the agreement for spans[0] and then spans[1] to show their respective text. If the view is not yet laid out, getLayout could be null, which is another reason to wait for visibility first.

What the tests should pin down stays the same. The intro skip reaches the choice screen. Register and forget flows go through their steps and the server records the new password. Each agreement link, tapped on its words, opens ProtocolActivity showing the published text. If a tap misses, the awaitStarted calls should fail with their descriptive labels instead of passing silently.